The drawing tool picker's color swatches still lean on two small helper utilities, one for rounding and one for color darkness, that the rest of the app is moving away from. The picker should rely on the project's shared light-color check and standard rounding instead. Swatch sizes and the gray outline on light colors such as white or yellow must look exactly as they do now.

Today the swatch builder makes an oval GradientDrawable. It sizes it with Rounding.roundToInt applied to DialogUtils.dpToPx of the diameter, and adds the lightColorOutlineColor stroke when ColorBrightness.isDark says the parsed color is not dark. Both helpers are thin wrappers. Math.round on the float from dpToPx already gives an Int, so the rounding wrapper adds nothing. For color, the project has an isLightColor extension on Int, and calling it on the color reads more plainly than negating isDark. With both swapped, this file no longer needs the ColorBrightness and Rounding imports.

The risk is that "light" and "not dark" draw the line in different places. I still need to check that isLightColor uses the same threshold as isDark. Otherwise mid-brightness colors could gain or lose their outline. Callers such as DrawToolButtonBarView are also being adjusted around this view in the same effort, so I'll make sure they still compile against it. A test should check that white and yellow get the stroke, black and dark blue don't, and that the swatch size matches the rounded pixel diameter.